The selector evaluation tests cover storing a selector and evaluating it, but nothing checks that a stored selector can be read back through the generated, typed Java model. The stored «Person.friend» selector should be loadable as a variable via the dynamic resource repository. Its code's statement token should then be a selector token whose instance is a class token pointing at Person and whose first property token is a relation token pointing at the friend relation. Without such a check, a break in the Java model mapping for selectors would go unnoticed.

The test class already has helpers for this: `storeSelector()` produces a resource holding the stored «Person.friend» selector, `session()` returns a `DirectNotificationSession`, and the constants `FRIEND` and `PERSON` stand for the relation and class it refers to. The existing tests read and evaluate selectors through the modifiable interfaces and `Select` queries. None of them goes through the typed javamodel interfaces the generator produces for the element and token packages, so that mapping is not checked for selectors at all.

I'll add one test that builds a `DynamicResourceRepository` on the session with a `JavaBridgeTypeMap`, in the same way other code probably wires it. The friend path node is taken as the first child via `MetaelementPackage.ParentElement_children` on the stored resource, and asked for as an `IVariable`. From there I walk `selectCode().selectStatementToken()`, cast the result to `ISelectorToken`, and check two things. The first property token, cast to `IRelationToken`, must have a property ref whose resource is `FRIEND`. The instance, cast to `IClassToken`, must have a class ref whose resource is `PERSON`. I compare underlying resources rather than wrapper objects because wrappers are probably created fresh on each access and may not compare equal.

The casts are part of what the test pins down. A wrong concrete type from the type map would fail with a ClassCastException, and that is a useful signal. The test relies on the first child being the friend path, which I should confirm against what `storeSelector` builds. The new imports for `IVariable`, `IClassToken`, `IRelationToken` and `ISelectorToken` are the only other edits needed, and no production code has to change.